The database helper leaks resources on failure paths. When the version check finds no version row, or a value that is not a number, it throws instead of treating the database as needing a refresh. When copying the bundled database fails partway, the output and input streams stay open. Both paths should recover cleanly and always release what they opened.

Today the version check calls moveToFirst on the cursor and ignores the result, then reads column 0. If the sys table has no 'version' row, getString throws on an empty cursor. Integer.parseInt runs before c.close, so a bad value leaks the cursor, and the NumberFormatException escapes because only SQLiteException is caught. I'll read the value only when moveToFirst succeeds and close the cursor before parsing. I'll also catch NumberFormatException so a missing or garbled version means "refresh" (return true). Integer.parseInt(null) throws NumberFormatException, so the empty-row case is covered as well.

In the copy routine, a read or write error skips both close calls. I'll put the transfer loop and the flush in a try and close myOutput and is in a finally. One catch remains: if myOutput.close throws, is stays open, which may need a second look. The same cursor-leak pattern in AtmProvider's count and sys lookups needs matching closes. Tests should cover an empty sys table, a non-numeric version, and an exception thrown mid-copy.